The ROM history screen can crash while it loads its version list. The list the ListView shows is replaced from the background network thread. A layout pass at the wrong moment then throws. The list should load reliably and show every version the server returns for the model.

Right now the network callback runs on a worker thread. When the result code is 200, it assigns the parsed JSON array straight to romList and only then posts a message with what=1 to handlerTwo. The handler runs on the main thread, hides the loading views and presumably notifies the adapter. The adapter is probably backed by romList, so the ListView can lay out against data that has already changed. It does this before the adapter has been told, and ListView throws when its count changes without a notification.

The fix is to keep parsing off the main thread and pass the parsed list through msg.obj. The handler then assigns romList at the start of its what=1 branch, ahead of the view updates. That puts the swap and the notification in one main-thread step. Creating a second list and copying between them would add more state. The cast back to List<RomEntity> is unchecked, which is acceptable here. The refusal and error branches keep their current logic. A test should launch the activity, wait for the adapter count to match the server's rows, and check the text of each row and what a click opens.